Calling setCurrentItem with a tab index always lands the content pager on the first page, whatever index was passed. Separately, once the title bar is laid out again after the tabs show, listeners are told the tabs are hidden. Both should reflect the real state.

Right now setCurrentItem(int item) simulates a tab click on both mCollapseTabLayout and mExpandTabLayout, then calls mContainer.setCurrentItem(0, false). The item argument is never used, so the ViewPager snaps to page 0 and the content falls out of step with the selected tab. The comment even says it switches to page 0, so the hardcoding looks deliberate but wrong. The fix is to pass item through, with no animation as before, and to update the comment. I should still check how mockClickedTab picks its tab, and whether callers pass an index that is within the adapter's range.

In the posted runnable, after titleBar.requestLayout() the code calls onTabVisibleChanged(false). That branch is the one that makes the tab visible, so the flag should be true. A test should check that setCurrentItem(n) leaves the pager on page n, and that the listener gets true once the tab is shown.